The Robolectric startup walkthrough test in the Start class is hard to read because it talks to Robolectric shadows directly at every step. It reads the ad WebView's last URL through a shadow, fires the WebView client's link handling, and pulls the next started Intent. It reaches into the LocalActivityManager for the current tab, and it keeps a temporary WebView variable just to print one URL. I want the test to read as a plain story of the app flow, sharing the helper layer that other tests use, with the same printed output as today.

Right now `start()` builds `AdActivity` and prints `shadowOf(ad.adWeb).getLastLoadedUrl()`. It then calls `shouldOverrideUrlLoading` on the shadow's WebViewClient with "appcall://closead", reads `shadowOf(ad).getNextStartedActivity()` and calls `AppHost.startMain()`. For each tab tag it looks up the tab activity, finds the `R.id.webtwo` WebView and prints its shadow's last URL. That is a lot of Robolectric plumbing repeated inline, and it hides what the test is checking.

`AppHost` already supplies `startMain`, so I'd put the small test helpers there too and import it statically: `lastUrl`, `follow`, `nextStarted` and `currentTab`. That takes out the `shadowOf`, `Intent` and `WebView` imports here. `lastUrl` probably has to accept whatever `findViewById` returns, through a generic or a WebView parameter, so the tab loop can pass `tab.findViewById(R.id.webtwo)` straight in. `nextStarted()` takes no activity argument, so it probably reads the next started activity from the application-level shadow and not from the ad activity's shadow. I need to check that the Intent started by the closead link still lands there and is not null. `currentTab` should wrap `getLocalActivityManager().getCurrentActivity()`. I'm leaving the per-tag `getActivity(tag)` lookup and the null check as they are.

The output lines must stay exactly the same. Running the test should still print the ad URL, the short class name of the launched activity, the main activity, the selected tab and the URL for each loaded tab. That is the check that the refactor changed nothing.